The freecam boundary walls, floor and ceiling have textures that slide whenever the camera moves. Walls scroll vertically as the camera rises or falls, and the floor and ceiling scroll as the camera moves along z. This makes the pattern look like it follows the player instead of belonging to the boundary, which is distracting and makes it harder to judge where the edge is. The texture should stay fixed to the boundary geometry, so that moving the camera changes only the view and never the pattern. Horizontal tiling and animation should stay as they are.

In `appendVerticalPlaneX` and `appendVerticalPlaneZ`, `minV` is the negated fractional part of `cameraPos.y * 0.5`, and `maxV` adds half the wall height to it. The vertical texture phase therefore depends on where the camera is. `appendHorizontalPlane` does the same with `cameraPos.z`. Every small camera movement along y or z shifts the phase, so the pattern visibly swims. U does not have this problem: it is derived from `Mth.floor(minZ)` or `Mth.floor(minX)` and steps along the geometry, so it is already anchored to the world.

The fix is to take the phase from the plane's own extent. I will use `maxY` for the walls and `maxZ` for the horizontal plane. I will keep the 0.5 scale and the `-Mth.frac` shape so the texture density is unchanged, and `maxV` can keep adding the span to `minV`. I could anchor to `minY` or `minZ` instead. That would also fix the swimming, but I think anchoring at the max edge keeps the pattern aligned at the top, which is probably the edge the viewer reads against. One caveat: if the boundary's max coordinate is itself clamped to something camera-relative, such as a render distance, the pattern would still drift with it. I still need to check how the callers compute these bounds.

The `cameraPos` parameter may still be needed elsewhere in these methods, for example for vertex offsets, so I am leaving the signatures alone. The doc comments mention camera y and camera z, so I will update them to describe the new anchor. A test should build the planes with fixed bounds at two different camera positions and assert that the emitted V coordinates are identical. It should also check that the V offset changes when `maxY` or `maxZ` changes, and that the U stepping still matches the documented 10.3 to 12.0 example.